On the login screen, after a verification code is sent the send button counts down and stays disabled until the countdown ends. If the user leaves the screen and comes back, for example to read the SMS, the countdown stops and never resumes, so the button can stay stuck. The countdown should carry on from the real time left when the screen returns, or end straight away if the time is already up.

Today `initTimer()` always builds a 60 s `CountDownTimer` with 1 s ticks. `_onNext` of the send_code call starts it, and `onTick` writes the "s后重试" text. Going by the comments, `onPause` cancels the timer. A cancelled `CountDownTimer` never reaches `onFinish`, and the comments say `onFinish` is what re-enables the button. So after one pause the button probably stays disabled, with stale text. I want to keep the cancel in `onPause`, so the timer does not tick views while the activity is in the background. Instead I record when the countdown should end, using `SystemClock.elapsedRealtime()`, which wall-clock changes do not affect and which counts time asleep. `onResume` then rebuilds the timer with the time left.

For that, `initTimer` takes a duration, with 60 s as the default so the existing call keeps its behaviour, and `_onNext` sets the end time just before `start()`. In `onResume` I only act if an end time was set, because `onResume` also runs right after the first create. If the time left is zero or negative, `CountDownTimer` should call `onFinish` on start, which ends the countdown at once. I need to check that `onFinish` can run more than once, since later resumes reach it again. A test should pin three cases: a resume mid-countdown shows roughly the time left, a resume after 60 s leaves the button enabled, and a resume with no code sent starts no timer.